The SMS code report currently sends the whole SMS result object's string form to analytics. It should send only the status code, its description and the success flag, in a predictable JSON shape. Also, releasing the retriever drops its context entirely, so later work that needs one has nothing left. It should keep a long-lived context instead.

In the try block of the SMS callback, I build an ext map and put `smsInfo.toString()` under "smsInfo" before calling `reportEvent`. What that string contains is unclear. It probably includes more of the result than analytics needs, possibly the code itself, and its format depends on however the class renders itself. I'll build the value by hand as a small JSON object with `extraStatusCode` as a number, `extraStatusCodeDesc` as a string and `isSuccess` as a quoted string. That keeps the payload limited to status fields and stable for whoever parses it. I'm keeping the rest of the reporting as is, including the success/failure label, the cost and the log line.

In the release method I unregister the receiver through the application context, then set both `receiver` and `context` to null. Nulling `context` leaves later calls on this instance without any context. Rather than null it, I'll replace it with `context.getApplicationContext()` when it isn't null. That drops any reference to an Activity while keeping something usable. A null context stays null. Tests should check the exact "smsInfo" string for a sample result, and check that after release `context` is the application context, or still null if it started null.